Several Robolectric activity tests simulate having no network by repeating the same ConnectivityManager boilerplate inline. Each copy has to be kept in step by hand. The tests should share one helper for going offline, so they read simply and stay consistent.

HomeScreenActivityTest.shareOfflineDoesNothing currently gets the ConnectivityManager from the activity through Context.CONNECTIVITY_SERVICE and calls setActiveNetworkInfo(null) on its shadow. GirlInfoActivityTest and GirlDetailActivityTest do the same thing, but they look the service up through RuntimeEnvironment.getApplication(). The result is three copies with small differences. TestSupport already holds shared test setup such as the image server and the looper wait, so a static goOffline() belongs there. I'll have it use the application context, because it has to work before an activity exists, as in the GirlInfo and GirlDetail tests where open() runs after going offline. I expect the activity and the application to hand back the same shadowed ConnectivityManager under Robolectric, so the home-screen test should behave as before, but I should still confirm that.

After the swap, the Context and ConnectivityManager imports in each test go unused and can be dropped. TestSupport needs those imports plus RuntimeEnvironment. The assertions stay as they are. The share click still returns null, the toast text still matches, and no bio activity opens. Running these three tests pins the behavior down.